The message center screen does not build. Its imports and several calls use short, unclear names, such as `b.b.a.AppCompatActivity`, `c.k.d.Gson`, `j.Call`, `.O(...)`, `response.b` and `gson.f(...)`. These do not match the AndroidX, Gson and Retrofit APIs the project uses.

The screen should compile against those libraries and behave as intended. It should hide the toolbar title, show the messages in a vertical list, refresh and cache the logged-in user, and load the user's messages.

It also should not crash when no user data has been saved yet. Without these fixes the message center cannot be opened at all.

The activity extends an `AppCompatActivity` imported from `b.b.a`, serializes with a `Gson` from `c.k.d`, and takes `Call`, `Callback` and `Response` from a package called `j`. Its calls use unclear members. The action bar gets `.q(false)`, the Retrofit calls are started with `.O(...)`, responses are read through the field `response.b`, and Gson is used through `f` and `b`. None of these names exist in AndroidX, Gson or Retrofit, so the file cannot compile. Every one has to be mapped to the real API it stands for.

Most mappings follow from how each call is used. The `.O(new Callback<...>)` call receives a callback with `onResponse` and `onFailure`, so it is Retrofit's `enqueue`. The value read from `response.b` is the parsed object, so it is `response.body()`. `gson.f(obj)` produces a string that goes into SharedPreferences, so it is `toJson`. `m3.b(json, UserObj.class)` produces a `UserObj`, so it is `fromJson`. The toolbar sets its own title through `msgCenterTitle` right after `.q(false)`, so that call hides the default title, which is `setDisplayShowTitleEnabled(false)`. Each mapping is chosen from its use site, not guessed from the name.

The `LinearLayoutManager(1, false)` construction has no matching real constructor. The real one takes a context, an orientation and a reverse flag. I'll pass `this`, `RecyclerView.VERTICAL` and `false`. `RecyclerView.VERTICAL` has the value 1, so it keeps the apparent intent of a top-to-bottom, non-reversed list. I prefer the named constant over a bare 1 so the orientation is readable.

One behavioural edge needs care beyond the renaming. `getUserData` reads "loginData" from preferences with an empty default, and Gson's `fromJson` on an empty string returns null. The `centerCount` path already checks for a missing login before using `getSess_id`, but `callMessageCenter` calls `objLoginData.getSess_id()` directly. With nothing cached, that throws a NullPointerException. I'll pass an empty session id when `objLoginData` is null. Then the request still goes out and the server decides how to answer an anonymous caller, which is better than the screen dying on open. The other arguments to both API calls stay exactly as they are.

The same style of names appears in sibling activities, for example the phone verification and spin-and-win screens. Those use `i_2`, `j_2`, `d_2`, `b_2` and `n` for the same library types. They probably need the same treatment in the same pass, and I still need to check each one rather than assume. `MessageCenterRecyclerViewAdapter` and the `APIClient` interface presumably already use real Retrofit types. Otherwise `enqueue` won't resolve, so that needs a look too. Other screens start an order-payment activity with specific request codes and extras. Nothing here depends on those, but the project as a whole has to compile for this screen to run.

For verification, the first bar is that the module builds. Beyond that, a test should cover several cases. Opening the message center with empty preferences must not crash and must still issue the message request with an empty session id. A `UserObj` written by the `centerCount` callback must round-trip through `toJson` and `fromJson` unchanged. The list must lay out vertically and not reversed. With a response that has zero entries, the progress bar should hide and the empty-state layout should become visible.